The URI-to-file copy helper in FileUtil, and its counterpart in FileUtils2, still obtain and close FileChannel objects from their input and output streams, even though the copy now goes through the streams alone. These channels are dead code that makes the resource handling look more involved than it is. Clean both helpers up so only the objects actually used are opened and closed, and keep the copy behaviour unchanged.

Right now the method opens a ParcelFileDescriptor for the URI, wraps its descriptor in a FileInputStream, opens a FileOutputStream on destFile, and copies with IOUtils.copyLarge, which reads until end of stream and so handles pipe descriptors of unknown size. Alongside that it calls getChannel() on both streams into inFileChannel and outFileChannel. Nothing reads or writes through them; they exist only to be closed again in the finally block. They are probably left over from a channel-based copy that has since been replaced.

I'll drop the two channel variables, the getChannel() calls, and their closeQuietly calls, plus the now-unused java.nio.channels.FileChannel import. Closing each stream already closes its channel, so resource cleanup stays the same: inputStream, outputStream and parcelFileDescriptor are still closed quietly. FileUtils2 has the same unused input/output channels and needs the identical cleanup. Whether its FileChannel import becomes unused there still needs a look. A test should check that a URI backed by a pipe, whose size is unknown, still copies fully and returns the destination file, and that an existing target is overwritten.